When the order-notification toggle is flipped in push notification settings, the enabled state is only handed to a local device-info provider. It never reaches the WelveTo registration. The backend should learn whether order notifications are on, so that push delivery matches what the user chose.

Right now PushNotificationPermissionSettingsViewModel holds a DeviceInfoProvider in its deviceInfoProvider field. HandleOrderItemToggleCoroutine calls setOrderNotificationsEnabled on it with the push flag ANDed with the system-notification flag. That records the state locally but does not update the WelveTo registration. I want the settings screen to go through the same use case the other permission flows are moving to, UpdateRegistrationToWelveToUseCase.

In this file I swap the import and the constructor parameter type. I keep the name deviceInfoProvider because the toggle coroutine reads the field directly. The coroutine has to change too: it invokes the use case with the combined boolean and launches the resulting flow in the viewModelScope. The Dagger factories need their provider types updated so the use case gets injected. A test should check that push on with system notifications off calls invoke(false), and that both on calls invoke(true).